The remittance charge repository no longer compiles against the current remittance module. The repository interfaces have moved to a different package, and the charge request and response models now use different field names. The repository needs to line up with the current interface and model names so the charge lookup builds and still returns the same amounts.

ChargeRepositoryImpl currently imports ChargeRepository from app.domain.repository. It builds the request with a customerCtn field and calls getRemittanceCharge with named arguments sessionId and request. It then maps response.amountValue, chargeValue and totalAmountValue into Charge as amount, charge and totalAmount. The interfaces now live in the repository package, and the binding module imports them from there, so the old import is the first break. The named arguments and field names also have to match the current request, service and Charge definitions: customerWallet, remittanceSessionId, chargeRequest, and actual, charge and total taken from response.amount, charge and totalAmount.

I am only renaming here, with no new logic. The session id still goes beside the request body, and the three amounts are still copied straight across with no arithmetic. CustomerValidationRepositoryImpl needs the same kind of renaming. A test should mock the service and check that each response amount lands in the matching Charge field, with amount going to actual and not swapped with total.